The global in the main module that decides where group settings files go (external storage root or the app's internal folder) is named as if it tracked GPS status. That misleads anyone reading or testing the save code. It should be renamed to say what it actually holds, with no change in behaviour.

Today `_gpsstatus` in main has nothing to do with GPS. `_process_globals` sets it to 2 by default and to 1 when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It then creates the grouptracker folder under the matching directory. The comment above the field already says it picks external root versus internal folder, so only the name is wrong. I'll rename it to `_storagelocation` and keep the 1/2 values and the default exactly as they are. Switching to a boolean or an enum is tempting, but it would widen the change in every caller.

Every reader has to be updated with it. groupsettings checks the field in each write-group routine. While I'm there, its `_logwriter` is really a settings writer, so I'll rename that too. Other modules may read the field as well and still need a look. The test that opens group settings, saves, and then reruns `_process_globals` with storage mounted should assert the new field's value, 2 and then 1. It should also check that the file lands in the matching directory.